The tutorial post screen still talks to the shared post and hidden-fans view models, the remote config, the layout helper and the analytics client through older member names, while the other post screens are moving to one shared set of names. It should use that same set: the same selected-post channel, the same post lookup and hidden-fans set, the feed-level flag that hides other fans' superstar counts, and the current event call. It must keep working, and its post state must stay in sync with the single-post and comment screens.

Today this activity reads its blocked commenters from `hideFansViewModel.getHiddenUserIds()`. It observes `feedPostsViewModel.updatedPost`, loads its post with `getPost(postId)`, and writes changes back with `updatePost(...)` in four places: after a network fetch, in `onPause`, in the restore branch of `onPostChanged`, and after a comment is stored. It squares the image views with `AppSettings.resizeView` and gates the star icons on `RemoteConfigHolder.instance.config.hideStarCounts`. It reads a superstar's avatar through `getIconUrl()` and logs the send tap with `logEventWithParams` and `putPostId`/`putNumTags`.

The neighbouring screens are settling on other names. `NotzzSinglePageActivity` observes `selectedPost` and calls `findPost`. `CommentActivity` moves off its separate post store onto `feedPostsViewModel.selectedPost`, `findPost`, `selectPost` and `hideFansViewModel.hiddenFans`. `FanFeedSingleActivity` reads `getHiddenFans()`. If this screen keeps the older names, it probably either fails to build or publishes to a channel the other screens no longer listen on. Then a star or comment added here would not show up on the single-post or comment screen. So I'll switch every call site here to the shared names: `getHiddenFans()`, `selectedPost`, `findPost`, `selectPost`, `setViewSize`, `getUserIcon()`, and `trackEvent` with `setPostId`/`setTagCounts`. The remote-config check becomes `RemoteConfigHolder.config.feed.isHideOtherFansSuperstarNumber`, which is now a flag under the feed section.

One option is to keep thin aliases on the view models (an `updatePost` that forwards to `selectPost`, and so on) and leave this file alone. I'd rather not. Two names for one operation is exactly what let the screens drift apart. A caller on the old name would also hide which LiveData it actually feeds. Renaming at the call sites keeps one vocabulary across all the post screens.

The behaviour must stay the same apart from the names. The observer is still registered before the post is read, and it stays tied to this activity's lifecycle. `onPostChanged` keeps its logic: a post whose id matches replaces the local copy, and a null value pushes `this.post` back through `selectPost` so the shared state is restored. The `onPause` write-back still runs only when `post` is non-null. The echo it causes lands back in `onPostChanged`, which accepts it because the id matches, just as before. The comment-stored callback still pushes the post before the boost result arrives. The event name "TutorialCommentInputSendTap" and the tag count from `F2FUtil` are unchanged. The square sizing still uses `getMinScreenSize()` for both views. The current user's slot override in the superstar binding is untouched; only the avatar getter changes.

I still need to check that `RemoteConfigHolder.config` is reachable statically and that the `feed` section and its flag exist with the meaning "hide other fans' superstar numbers". I also need to check that `trackEvent`, `setTagCounts` and `getUserIcon` exist with matching types, and that `getHiddenFans()` returns a `Set<Long>`. Any other screen still on the old names probably needs the same sweep.

A test should pin down a few things. Opening the tutorial with a cached post uses `findPost` and skips the network load. A post selected from another screen with the same id replaces the local copy, and one with a different id is ignored. A null emission restores this screen's post. Pausing republishes the local post. With the feed flag on, the three star views are gone. Sending a comment logs the tap with the post id and tag count.